The data sync dialog calls its dialog builder, the dialog itself and the request manager through short names whose meaning is unclear (single letters, and request methods that don't match the names the other dialogs are moving to). This makes the sync flow hard to read and keeps it out of line with the current dialog library and controller API. The dialog should behave exactly as it does now: a titled, non-cancelable progress dialog with the configured maximum, reattaching to a running download after recreation, with progress shown as before.

Today `onCreateDialog` chains `.a(...)`, `.d(...)`, a three-argument `.a(false, max, false)` and a boolean `.a(false)`, then finishes with `.c()`. The progress handler writes through `.a(int)` and reads the maximum through `.j()`. Because `a` is overloaded, I can only tell what each call does from its argument types. The int resource is the title. The `.d` call sets the content message. The boolean/int/boolean call sets up the determinate progress with the configured maximum. The single boolean makes the dialog non-cancelable. On the dialog, `.a(int)` sets the progress and `.j()` returns the maximum. I'm writing these out as `title`, `content`, `progress`, `cancelable`, `build`, `setProgress` and `getMaxProgress`, so the intent is readable and each call does exactly what it did before.

The request side needs the same treatment. `onResume` checks `hasRequest` and then `resubscribe`, while the other dialogs use `resendRequest` for the same purpose. I'm moving all of them to `containsRequest` and `postRequestById`, so recreation still replays a known request instead of starting a second download. In `onRequest`, `getState` becomes `releaseIfFinished` and `getProgress` becomes `getFirstValue`, matching how the parameters dialog and the devices list read their requests. The name suggests the manager drops a finished request. If so, a later recreation would start a fresh download, which is probably intended and worth confirming.

Several things stay as they are. The `requestId` guard, the `instanceof MaterialDialog` check that skips the update when the dialog is null, and the truncating int cast all remain. A test should pin down four things:
- the built dialog is non-cancelable and uses `CONFIG_PROGRESS_MAX_VALUE`;
- a known id is re-posted rather than downloaded again;
- events for other ids are ignored;
- a normalized 0.255 with a maximum of 200 sets progress to 51.

I still need to search the project for any remaining callers of the old names.